Form IDs are written as bare integers all over the Swing UI and the export code. VazbaViewB, for example, uses 30029, 30027 and 30028 for the link view, link type and link forms. Nothing connects these numbers to the forms they mean, and the same value is repeated in many classes. A reader cannot tell what a call refers to, and a typo goes unnoticed. Every such reference should use a named form identifier instead.

VazbaViewB opens the link browser with WSFormFactory.createBrowserForm(30029, ...). Its inner getVazbaTypBL and getVazbaBL cast getVoBL().getVoBL(30027) and getVoBL(30028). The same 30027 and 30028 show up in VytvorVazbuWizard and UzivVazbaXmlExporter. A comment in the wizard even says "the same number is passed to getVoBL", which shows that people keep these copies in sync by hand. The trouble is that the form identity lives only in magic integers. Renumbering a form, or mixing up 30027 and 30028, would still compile and only break at runtime with a cast failure.

I'm going to use the shared UctoFormConstants holder in cz.talretro.service with VAZBA_VIEW_ID, VAZBA_TYP_ID and VAZBA_ID, rather than private constants in each class. The same IDs are used across packages, and other forms (CIS_VYBKLICE_ID, SKL_AKT_ID, FAV_AKT_ID, POK_AKT_ID and others) need the same treatment, so one central place is what actually removes the duplication. The constant values must equal the old literals exactly, or the wrong BL gets looked up. Behaviour stays the same. A small test could assert that each constant equals its former number, and the casts in the getters should still succeed.